The kit code that equips a player's armor names its locals myItem1, myItem11, myItem111, myItem1111 and matching myEnchantment variants. The names differ only in how many ones they carry, so it is hard to tell which stack is the helmet and which are the chestplate, leggings or boots. That makes mistakes easy when this block is edited. The names should say which armor slot each stack and enchantment belong to. What the player is given must stay exactly as it is now.

Right now the block builds four armor ItemStacks from numeric ids 310 through 313. It wraps enchantment id 0 in an EnchantmentWrapper for each one, applies it at level 1, and hands copies to setHelmet, setChestplate, setLeggings and setBoots. The only thing that tells the pieces apart is the number of trailing ones in myItem1…myItem1111 and myEnchantment1…myEnchantment1111. A reader has to count characters to know which item goes to which slot, and it would be easy to mix them up in a later edit.

I'm doing a pure rename. Each stack takes the name of its slot: helmet, chestplate, leggings, boots. Each enchantment becomes helmetEnchantment, chestplateEnchantment and so on. I'm not folding the four copies into a loop or a helper, even though they are plainly the same code. That would change the structure. The comment above the block notes that an addEnchantment call can throw under the same rule as the sword and leave later pieces unset, and restructuring would make that behaviour harder to check against what is there now. The ids, the enchantment id, the level, the order of the calls and the new ItemStack copy passed to each setter all stay exactly as they are.

Nothing outside this block should refer to these locals, since they are declared here. I still want to check that none of the new names shadows or clashes with another variable in scope in the enclosing method. The block should compile unchanged in meaning, with the player getting the same four enchanted pieces in the same slots. No new test is really needed. An existing check that the kit gives the expected armor would still pin down that nothing shifted.